The codec method that lists the constant-bitrate options is called `getFrameSizes`, but it returns CBR bitrates in kb/s, not frame sizes. The name misleads anyone who reads or extends the codecs or the save and convert dialogs. It should carry a name that says it returns CBR bitrates, and behaviour should not change.

Today `FloatCodec` declares an abstract `getFrameSizes`. Each codec overrides it with a list of kb/s values: AMR-NB returns 7.4 through 12.2, AC3 and MP3 return 32 to 320, and Vorbis returns null. In this dialog the list becomes labels like "10.20 kb/s CBR". The code already treats these values as bitrates, and even the comment here says "AMR frame sizes are fractional". So the fix is a plain rename to `getCbrBitrates` in the abstract class, every override, and every caller. Adding a second method next to the old one would leave two names for the same thing, so I am not doing that.

In this file I rename the local list to `cbrRates` and reword the comment to say bitrates. I keep the null and empty check because Vorbis still returns null. The other callers need the same change: the merge/mix save dialog, the converter activity, the Opus comment that names the method, and the `ConvertMergeTest` loop. That test should still produce exactly the same CBR labels as before, which shows the rename changes nothing.